Several Robolectric test classes repeat the same two steps to pick a spinner item: set the selection, then idle the looper so the listener fires. MemoInputTest keeps its own private copy of this. I want one shared way to do it, so tests stay consistent and a forgotten idle can't quietly skip the listener.

Right now InputTest calls setSelection(1) on the fuelspecies spinner and then idle() inline. AggregateTest's search helper does the same with the criteria spinner, and so does GraphSearchTest's search helper with whatever spinner it is given. MemoInputTest has a package-private static select(Activity, int, int) that wraps exactly this pair. Screens already holds the shared test helpers (idle, press, set, text, write), so the natural home for select is there, next to idle, which it calls. I'd rather move it than have the other tests import it from MemoInputTest, because a test class is not a good utility library.

Once it moves, MemoInputTest drops its copy and its now-unused android.app.Activity import, and imports select statically from Screens. Its Spinner import may still be used elsewhere; that needs a check. Screens needs the android.widget.Spinner import. In InputTest, AggregateTest and GraphSearchTest, each setSelection plus idle pair becomes a select call. The idle imports in those files may now be unused and also need a check.

Behaviour must not change. The existing assertions already pin it down: in InputTest, for example, last_mileage has to read "0.0" after switching vehicles, and that only holds if the listener has run.